Two state checks on other components, "is the right page expanded" and "is the CymeTix mode active", are read as properties by their callers. Those checks are becoming functions, and the callers, including the touch-dispatch layout and the view pager, now need to follow so the code compiles and behaves the same.

Today LiveDispatchEventFrameLayout reads isCymeTixActive on the LiveCymeTixController it looks up through LiveContext, with a null fallback to false. It also reads isExpanded on the right page manager's pageView to decide whether touches go to the normal children and whether disableEventState gets reset. LiveNewViewPager reads the same isExpanded flag to decide whether the pager is blocked. Those members are becoming functions, so the property-style reads no longer resolve. I'm changing each call site to invocation syntax and keeping the null-safe chains and the false fallbacks exactly as they are.

I could add property wrappers on the owning classes instead. That would keep two spellings for the same state, though, so I'd rather update the callers directly. I still need to search the project for any other reads of isExpanded or isCymeTixActive. A test should confirm that an expanded right page still routes touches through super.dispatchTouchEvent and clears disableEventState, and that a missing controller still yields false.